The sticker adapter opens an asset stream for each sticker bitmap it loads and never closes it. Scrolling through many stickers therefore leaks open streams. Every stream the loader opens should be released once its bitmap has been decoded, and loading should behave as it does today.

Right now loadBitmap in StickerAdapter opens an InputStream for the selected image inside a try block. If opening fails it prints the IOException, leaves the stream null, and still hands that null to BitmapFactory.decodeStream. Whatever decodeStream produces is returned directly, so an opened stream is never closed. The fix is to keep the decoded Bitmap in a local, close the stream only when it is non-null, print any IOException from close, and then return the bitmap.

I could restructure with try-with-resources, but that would change the path where opening fails. The doc comment says the null stream is passed to the decoder as it is, and I want to keep that behaviour, so a null-guarded close after decoding is the smallest change. The doc comment should also say that an opened stream is closed once decoded. A test should check that a valid asset still decodes and that the stream is closed afterwards. It should also check that a missing asset still returns whatever decodeStream gives for null, without throwing.